Consents given on the privacy gate before sign-in never reach the account. Privacy and terms acceptance, the personalised-ads choice and the children flag stay on the device, so the server shows them as missing or outdated. After sign-in, the account should receive privacy and terms wherever they are not granted in the current version. It should also receive the two optional choices, but must not overwrite choices the account already has on record. A consent change in settings should also update the local ads flag. Separately, password login with an unknown phone number should be able to register it, as mail addresses already can.

Today this file's consent helpers are thin. `setConsent` goes through `withToken`: it calls `repository.updateConsent`, then fetches the whole consent list again into `uiState`. `loadConsent` does a bare fetch on `viewModelScope`. Nothing reads what the user chose on the privacy gate. Those choices are kept in the `echo_account` data store under `PreferenceKeys.ADS_PERSONALIZED_KEY` and `CHILDREN_KEY`, and they stay there. A fresh or returning account therefore carries no privacy or terms record, or an outdated one, even though the user accepted both moments earlier.

I want one suspend entry point the login and gate paths can call once a token exists. It reads the consent items, keyed by kind. Privacy and terms get sent as granted only when the server lists them and the item is either not granted or `needsRenewal`. A kind the server does not list is skipped. For the optional kinds, a caller can pass an explicit choices map, and that map is sent as given. Without one, I fall back to the kept data store values, defaulting to false. Those are filtered to kinds whose item is `recorded == false`, so a choice made earlier on another device is not clobbered by a stale local value. I keep the consent from the last `updateConsent` response and write it into `uiState` only if something was sent. That avoids a second fetch. If there is no pending token I simply return. The rest of the body sits in `runCatching`, so a failure never shows as an error on the login path and leaves the consent in the UI state untouched.

`setConsent` should now also touch the notice, the local ads flag and the profile. I move that into `UpdateConsentCoroutine` and run it under `runWhenConsented("保存授权")` rather than `withToken`. `loadConsent` no longer has a caller once the screen stops importing it, so it goes. `sendEmailCode` likewise delegates to `SendOtpCoroutine` and keeps the same notice, the demo note falling back to the plain note.

The login requests are also moving off this file's ad-hoc helpers. The mail code login no longer needs `authPost`, which builds a raw JSON body and a fresh `StoryClient`. It goes through `repository.loginWith` with `AuthBodyAction`. The phone code and password requests use `RepoQueryTask`, `TokenRefresh` and `LoginAttempt`. With that, `device()`, `registrationInvite`, `authPost` and `reloadMe` lose their callers. `toSnapshot` becomes the single place that builds `DeviceInfo` from `clientId`, the channel code and the invite code. The screen already drops its `loadConsent` and `reloadMe` imports, but I still need to check every remaining reference before deleting them.

`ApiClient.register` currently only handles a mail address. Since `LoginAttempt` registers an unknown phone account during password login, it has to branch. An `@` in the account goes to the mail `register`, and anything else goes to `registerPhone`. Both keep the rule that a missing confirmation reuses the password and a missing code is sent empty. This makes the routing depend on the `@` check, which matches how `PasswordLoginRequest` chooses between `TokenRefresh` and `LoginAttempt`.

Tests should pin down several things. Privacy and terms are sent only when not granted or due for renewal, and never when absent from the list. The default ads and children values come from the data store, fall back to false, and are sent only where `recorded` is false. Explicit choices are sent without that filter. The UI consent updates only when at least one update went out. Without a token, nothing happens. On the registration side, the `@` check routes to the mail call or to `registerPhone`, with password and code defaults applied on both branches.